The background worker in the arc sensor fragment is declared as a plain Executor. Yet the code casts it to ExecutorService each time it checks for shutdown or shuts it down. These casts are noise and could break silently if the field's initializer ever changed. The field's declared type should match how it is actually used, so the lifecycle calls need no casts.

Right now `backgroundExecutor` is typed as `Executor`, but it is built with `Executors.newFixedThreadPool(1)`, which returns an `ExecutorService`. Two places depend on that. `loadSnapshotInBackground` casts it to `ExecutorService` to call `isShutdown()` before queuing `loadSnapshot`. The teardown path casts it again to call `shutdown()`. The casts only work because of the initializer, and the compiler does not check that link.

The simplest fix is to declare the field as `ExecutorService`, drop both casts, and remove the now-unused `java.util.concurrent.Executor` import. I considered keeping `Executor` and guarding with `instanceof`. That would turn a real contract into a silent no-op: if the guard failed, shutdown would be skipped and new loads could still be queued after teardown. The behaviour stays the same: still one worker, loads still run one at a time off the main thread, and still nothing is queued once shutdown has happened.

The activity that fetches arc area images uses the same pattern with its `executor` field, so I will give it the same cleanup for consistency. No new test logic is needed. The existing `isShutdown()` guard that nothing is queued after shutdown should still hold.